The top-bar binding class refers to layout and id resources through names like R$layout and R$id. Java source cannot reference these as written, so it fails to compile. It should use the normal way of reaching resources from Java, so the module builds and the binding works as before.

IncludeCommonTopBarWithBgBinding imports game.hero.ui.element.traditional.R$id and R$layout as separate top-level names. It uses R$layout.include_common_top_bar_with_bg when inflating into the parent and R$id.bgCommonTopBar when looking up the required child in bind. In Java source, the nested classes of R are reached as R.layout and R.id. The dollar-sign form is not the way source names nested classes, so these imports probably do not resolve and the file does not compile. The fix is to import R once and qualify through it. Fully qualifying each reference would also work, but it is noisier and unlike other Java code that uses resources.

The behaviour stays the same. The inflate call still attaches children directly to the parent, and inflating twice still adds a duplicate child. bind still stops at the first missing required child and reports its id. Other binding classes in the module probably use the same pattern and need the same correction. A build, plus a test that inflates the layout and checks that bgCommonTopBar is found, should pin this down.